If a user opens the add-download-task screen while logged out, then logs in and comes back to it, the screen still cannot reach the remote control. Adding a task silently does nothing until the screen is reopened. It should work as soon as the user is logged in.

Right now `AddDownloadTaskActivity` gets `mRemoteControl` from `RemoteControl.getInstance` only in its creation path, and only when `Constant.isLogin` is true. If login happens later, for example in another activity before the user comes back, the field stays null for the rest of the activity's life. Both `onResume` and the add action skip the null control, so adding a task does nothing.

The fix I want is to also fetch the instance in `onResume` when `Constant.isLogin` is true, just before the handler is registered. Probably `getInstance` hands back a shared instance, so calling it again on each resume should be cheap, but that still needs a look. I'm not turning this into a lazy fetch inside the add action, because the handler also has to be registered for results to arrive. `onResume` already does that on every resume.

One open question is logout. If the user logs out and returns, the old reference stays in the field. I'm not changing that here.

The comment near the creation code needs updating to say the control can also be obtained on a later resume.

A test should start the activity logged out, set login, resume it, and check that the control is non-null and the handler is registered.